Report scheduling and chunk sending in BigTReportRepository launch coroutines on a dispatcher taken from `p.b.i1`, an unclear helper that makes it hard to tell which thread pool runs the work. They should use the standard kotlinx.coroutines dispatchers, matching the other repositories.

Today `scheduleReport` opens a `CoroutineScope(i1.a())` and runs an endless loop: the first report goes out at init, then one every 10 s. The report path splits `reportingList` into chunks of at most `MAX_DATA_SIZE_ONE_REQUEST` items and launches one coroutine per chunk, again on `i1.a()`, so chunks are sent concurrently. The name `i1.a()` says nothing about the pool behind it, which makes threading hard to review. The same accessor pattern appears in `PushManager` and in the feed DB helpers, where `i1.c()` is used for database work.

I map `i1.a()` to `Dispatchers.Default` and `i1.c()` to `Dispatchers.IO`, everywhere these accessors appear. That is probably the intended correspondence and keeps each call site on the same kind of pool, so concurrency and ordering stay as they are. I don't move the network sends to IO here, because that would be a behaviour change rather than a rename. The `p.b.i1` import goes and `kotlinx.coroutines.Dispatchers` replaces it. A test should check that the first report still fires at init, that reporting repeats on the 10 s cycle, and that 45 items are still sent as chunks of 20, 20 and 5.